The shuffle screen's drawing and font setup pass bare numbers to the lcdui APIs: a numeric font face, style and size, and a numeric image anchor. Nobody can tell what they mean without a reference. They should read as the platform's named constants, with rendering left exactly as it is.

In ShuffleCanvas the constructor calls Font.getFont(32, 0, 8), and paint centres MainMenuCanvas.background with anchor 3. In MIDP, 32 is Font.FACE_MONOSPACE, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. Anchor 3 is Graphics.HCENTER (1) or-ed with Graphics.VCENTER (2). So I can swap in those named constants and the integer values stay identical, which means no visible change. I'm writing the anchor as HCENTER | VCENTER rather than a single constant because that is how the spec describes a centred image. VCENTER is a valid anchor for drawImage, though it would not be for drawString. The getFont result here is thrown away, which is odd, but I leave that as it is.

I'm making the same substitutions in the other canvases and KeyHandler so they read alike, for example TOP | HCENTER for 17 and TOP | LEFT for 20. The file probably already imports Font and Graphics, but I should check. A check should confirm that the shuffle screen still draws the background centred exactly as before.